On the WeCardio X3, asking to set a device parameter with an index that has no payload gives the caller no clear answer. The caller should be told, through the write callback, that the write failed, just as a normal command write already reports success. Otherwise callers cannot tell failed parameter writes from ones that are still pending.

The existing test for the X3 checks that a plain command write reports "written" through the TorvovikBleWriteCallback once the main looper idles. The renamed test will check the same for setDeviceParameter when it is called with an empty map and parameter index 1. Per the test's comment, index 1 has no payload. What I expect is that nothing gets sent and onWriteFailure is called with a BleException. Whether setDeviceParameter already does that, or currently returns without calling back, still needs a look. If it stays silent, I fix it in the device code, not in the test.

The test should pin down order and exclusivity. After the looper idles, the result list must be exactly "written" then "parameters failed". That means a single failure callback and no stray success. I idle the looper before asserting because callbacks are probably posted to the main thread. The test then closes the device and destroys the manager as before. I rename the test so the name covers both write paths.